The message list callback ends pull-to-refresh and load-more on the refresh layout through one-letter methods, d() and c(boolean). Nobody reading a callback can tell what these do. The layout's completion calls should have descriptive names, used the same way in every screen that has pull-to-refresh. What happens at runtime must not change.

Right now `MessageListCallback` calls `activity.refreshLayout.d()` at the start of `onResponse`, before the null check, and also in `onError` and `onRetry`. This stops the refresh indicator on every path. When the list is not empty, the empty-result branch of `onResponse` and the error branch call `c(true)` so that load-more stays available. `MessageListActivity` uses the boolean the same way: true when `list.size() >= pageSize`, false otherwise. The names give none of this away.

I am renaming the layout's completion methods to `refreshComplete()` and `loadMoreComplete(boolean)` and updating every caller together: this callback, the activity, `RefreshStateHandler`, `AccountInfoCallback`, `StoreListCallback` and `IncomeMonthListCallback`. I am not wrapping the cryptic methods in helpers, because then two names would exist for the same call. The boolean keeps its current meaning, and each call stays in the same place and order, so behaviour is identical. Any caller I miss will fail to compile, so a full build is the first check. A test with a mocked layout should check three things: `refreshComplete()` runs on a null response, on an error and on a retry; a failed or empty later page calls `loadMoreComplete(true)`; and an empty first page turns load-more off.